On the print screen, when I uncheck one item after using "check all", or when the check-all box updates itself, the page's other selections get cleared or set unexpectedly. Check-all should act only when the user taps it, and leave individual selections intact otherwise.

Right now the check-all box in PrintContainFragment uses setOnCheckedChangeListener, which calls checkAll on the model of the selected tab. The comment admits that notifyData's setChecked also fires this listener whenever the state changes. That is the bug. Say every item is checked and the user unchecks one. notifyData sets the box to false, the listener fires, and checkAll(false) wipes the rest of the page. Going the other way can probably check everything by accident.

I'd rather not add a suppress flag around setChecked, or drop the listener and re-attach it. Both are fragile. I'll use setOnClickListener and read checkBox.isChecked inside it, because a click listener fires only on user taps and not on programmatic setChecked. I'll update the comment to say so. A test should confirm that unchecking one item after check-all leaves the others checked, and that tapping the box still toggles only the selected tab's page.